The search screen still builds its layout through the old `LayoutActivitySearchBinding` class from the `com.branebex.shopping.databinding` package. Other screens have already moved to the shared `app.ui.binding3` bindings, which use shorter names. The search activity should use the same binding set so it keeps compiling and stays consistent while the old generated binding goes away.

`SearchStoreActivity` holds a lazily created view binding in `viewBindingDelegate`. The binding is inflated with the activity's `LayoutInflater` and returned by `getViewBinding()`. In `onCreate` its root becomes the content view, and then `initFragment()` runs. Every reference is typed as `LayoutActivitySearchBinding` from `com.branebex.shopping.databinding`. Elsewhere, bindings are being renamed within `app.ui.binding3`, for example to `SquareProductItemBinding` and `SquareTitleItemBinding`, and quantity-view fields are being renamed too. The search activity needs to follow that move to `SearchActivityBinding`. I'm keeping the lazy delegate and the `inflate(LayoutInflater)` call exactly as they are. That way only the type changes and the inflation timing stays the same.

The type has to change in five places: the import, the field's generic parameter, the `inflate` call in the constructor, the getter's return type and the local variable in `onCreate`. If any one is missed, the build fails. I still need to check whether the fragment container view is referenced by id from the binding or through the layout. A field rename in the new binding could affect `initFragment()`. A simple launch test should confirm that the activity inflates, sets its content view and attaches `SearchStoreFragment`.